The wallet and map parcelables, this PendingIntent result among them, are built on a home-grown parcel base class and writer that duplicate the standard safe-parcel library. We want every one of them to extend the library's base class and write through its writer. The wire layout must stay exactly the same, so existing creators and peers still read the parcels correctly.

Right now PendingIntentResult extends AbstractParcelable. Its writeToParcel opens an object header with ParcelWriter.writeHeader(parcel, 20293), writes the PendingIntent as field 1 with the caller's flags, and closes with finishHeader. The same pattern shows up in BytesData, its two variants, WalletResponseData and MarkerOptions, the wallet classes sharing one helper and MarkerOptions using its own copy of it. The aim is one shared implementation, the safe-parcel library's. I'm not adding a translation layer over the old helpers, because that would keep the duplication alive.

So I switch the base class to AbstractSafeParcelable. The header becomes SafeParcelWriter.beginObjectHeader and is closed with finishObjectHeader, which probably writes the same 20293 magic internally. The PendingIntent goes out through writeParcelable with field 1 and the flags n unchanged. I pass false for the write-null argument so a null PendingIntent is probably still just skipped, as before. That matters because PendingIntentResultCreator decodes by field id. The field id and flag pass-through must not drift. A test should round-trip both a non-null and a null PendingIntent through CREATOR and check the field comes back the same. The old parcel and util helpers can probably go once nothing else imports them, but I still need to check that.